When I pick an OpenCL device in the device settings part of the main frame, the choice does not stick. The device manager is not told which device I chose. When I reopen the part, the combo box does not show my choice again. The choice must reach the device manager and survive reopening the part.

The device settings panel has a combo box that lists the devices benchmark.DeviceManager knows about. Changing the selection probably only updates the widget. It does not call into the manager, so getSelected() keeps returning whatever it had before. When the part is opened again, the panel is probably rebuilt and its combo box starts from index zero instead of the manager's current selection. I want the manager to be the single source of truth. The panel should write the chosen device to it on selection and read it back when the part is built. That is better than keeping the index in the panel or in ExportSettings, because the manager is the one the rest of the code asks for the active device.

The panel code and the manager need a look to see where the selection setter belongs. The test has to skip cleanly via an assumption when initialize() finds no OpenCL device. It needs an active AssemblyItem so the part has a model to show. It picks the last index, so the edge case of a non-default device is covered. It then checks that manager.getSelected() is the same object as getDevices().get(last). Last, it reopens part 5 and checks that the fresh combo box shows that index, and it resets the active item afterwards.